The grade manager for the signed-in user no longer fits the rest of the app. It still uses an old app-context holder and a project-specific observable and observer pair. Meanwhile the user service calls and the surrounding screens are moving to plain RxJava 2 types and the current context provider. As a result, the class probably does not build against the updated service layer, and grade refresh and grade-up messages stop working. It should compile and behave exactly as before: fetch grade info and grade-up content in the background, update the cached fields and post the same events.

Today UserGradeManager takes its context from AppContextHolder in two places: when it builds the persistent ObjectCache for UserGradeInfoResult, and in the bare getAppContext call at the top of updateGradeUpMessage. Its two server calls hold the results of UserServiceProxy.getUserGradeInfo and getUserGradeUpInfo in Observable3 variables. It subscribes to them with ResultObserver. The neighbouring fragments are being moved to RxJava 2 Single, SingleObserver and Disposable, so the proxy methods probably return Single now. That would leave this class with type mismatches and stale references. The file also needs imports for Single, SingleObserver, Disposable, Schedulers and EventBus, which it is already written against or is about to be. Some of those may be missing now, and I'll check when I compile.

The smallest faithful fix is to keep the structure as it is. I rename the context call to AppContextProvider, declare the locals as Single, and pass an anonymous SingleObserver where ResultObserver was. I could wrap the Single back into some adapter so that ResultObserver survives. But the other screens are dropping the custom wrapper types entirely, so keeping one here would only keep the old layer alive. The threading stays as it is: both subscribeOn and observeOn use Schedulers.io(). That means the fields still change, and GradeChangedEvent is still posted, off the main thread, as the existing comment says. I won't move delivery to the main thread, because that would change behaviour for whoever listens to the event.

The onSubscribe(Disposable) override is already in the form SingleObserver expects. The other callbacks still need a look. SingleObserver requires onSuccess and onError with exact signatures. If ResultObserver used different names, or had an onComplete, the bodies have to move into the right methods, or the anonymous class won't compile. The null checks on the returned Single stay. The pref_key_need_show_gradeup_view flag is still set before the fetch, so it stays on even when the request fails. I also need to confirm that AppContextProvider.getAppContext() is ready when the singleton builds its cache field. Otherwise the cache would be created with a null context.

A test should check that a successful grade-info response fills gradeInfo, privilegeInfos and taskInfos and posts GradeChangedEvent. It should check that a failed response leaves the earlier state unchanged. For the grade-up path, it should check that the show-gradeup flag is true after the call whatever the network result, and that currentGrade is recorded as the saved grade.